The user screens still refer to the pull-to-refresh library and the list adapter through short, unclear names such as `j`, `d`, `b_2`, and EventBus's `c`. These screens should use the libraries' real public types, like `RefreshLayout`, so the code reads clearly and compiles against the libraries as they ship.

The view binding for UserMessageActivity imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` when it binds `refreshLayout`. That binding has to agree with the field's declared type. UserMicroblogActivity and UserHomeMicroblogFragment are moving their `refreshLayout` fields to `RefreshLayout`, and UserMessageActivity probably has to do the same. If the bindings kept pointing at `j`, the generated code and the declared fields would disagree. So I'm switching each binding to `com.scwang.smartrefresh.layout.api.RefreshLayout` together with its screen.

This is only a rename. The view id, the field-name message string and the `mRecyclerView` binding all stay the same. UserMessageActivity itself still needs a look, to confirm its field and listener calls move to `RefreshLayout`, `OnRefreshListener` and the named adapter listeners. Any other leftover short-name imports in that file need the same check. A build confirms the types line up. A quick check should then show that opening the message screen still binds the refresh layout and that pull-to-refresh still triggers a reload.